In the similar-book page dialog binding, the locals inside executeBindings have vague names like localPagerEntry, localBookItem1 and localBookItem3. Nothing in them says which book goes into which cell, and item 3 landing in cell two is confusing. The names should say what each value holds, as the other binding classes are being tidied to do. This is readability only, and behaviour must not change.

Today executeBindings in DialogSimilarBookPageBinding copies mViewModel into localPagerEntry. Under mask 0x3, and only when that entry is non-null, it reads the title, the author, the second book and the first book. The second book goes through a temporary, localBookItem2, into localBookItem3. The first book goes straight into localBookItem1. Then, still under 0x3, cell one gets localBookItem1 and cell two gets localBookItem3. The numbering does not match the cells, so a reader has to trace the assignments to see that cell two shows the second book. I am renaming them to viewModel, firstBook and secondBook. The temporary becomes viewModelSecondBook, which marks it as the raw getter result.

I could drop the temporary and assign getSecondBook() straight to secondBook, but that is a small step away from a pure rename. Keeping it means the call order stays the same: title, author, second book, first book. The null-view-model case stays as it is, with all four values left null so the views are cleared. The existing comment about mask 0x3 still applies unchanged. Nothing outside this method should depend on these local names, though I will still check the file for any other reference. A test only needs to confirm that, for a given PagerEntry, includeCellOne gets the first book and includeCellTwo the second. It should also confirm that a null entry clears the title, the author and both cells.